The pull-to-refresh dialog base class and the dialogs around it still use the pull-to-refresh library through single-letter names such as g, b_2 and q.b_2, with overloaded calls like a(true), a(false) and a(view). Nobody can tell from reading whether a call starts a refresh, ends one or sets the error view. The shared attacher helper now works with the library's descriptive types, so this class must follow it or it will not compile. Behaviour should stay readable and match the helper. Subclasses also need to be able to show the error view themselves.

PullableDialog extends BaseColoredDialog and implements the refresh listener interface through the name q.b_2. It holds a g as its attacher and a b_2 as its header transformer. It talks to both only through overloads of a. In completeRefresh it calls pullToRefreshAttacher.a(true) and then an unqualified setErrorView(null). In onError it calls a(false), and in showErrorMessage it calls a(errorView). When the filter changes it calls headerTransformer.a with AbsMainActivity.averageColor. I cannot tell from the names what a(true) means compared with a(false). The unqualified setErrorView also leaves open which object actually clears the error. That is a maintenance hazard.

The immediate need comes from AbsThemedDialog. Its createAttacher now takes a RefreshListener and a HeaderTransformer and returns a PullToRefreshAttacher, built through Options.Builder. PullableDialog passes this to createAttacher and keeps the result in its lateinit field. The supertype, the field types and the import list all have to move to the library's descriptive names, or the class stops compiling. The same switch is happening in TagsDialog and BaseBoundKeyDialog. I am not adding an adapter layer that keeps the short names. That would keep the unreadable call sites that are the real problem.

Each call then maps to the method that says what it does. Finishing a refresh becomes setRefreshComplete, and onError's a(false) becomes setRefreshing(false). Attaching the inflated error view becomes setErrorView(errorView). Clearing it in completeRefresh becomes an explicit pullToRefreshAttacher.setErrorView(null), so the attacher is clearly the owner of the error view state. The header tint becomes setProgressBarColor. When the filter changes and headerTinted is set, I am passing AbsMainActivity.themeColor rather than averageColor. headerTinted is what createAttacher receives as darkTheme, and in that case createAttacher already colours the header with themeColor. Using the same colour on a filter change keeps the header from jumping to a different colour later. The comment above that call still speaks of the average color, so it needs a look to match.

I am also making showErrorView protected instead of private. Subclasses can then reveal the inflated error view without going through showErrorMessage's title and subtitle handling. The view stub is inflated only once, and the view is tinted on first inflation. Both of those stay inside showErrorView, so a subclass calling it early still gets one inflation and the tint. Subclasses override isPullEnabled to turn pulling off, and that stays as it is. With pulling off, the attacher is still created, since createAttacher only skips binding ptr_layout when hasLayout is false or the layout has no ptr_layout. So the calls on it should stay valid.

The edge cases are mostly ordering. showErrorMessage must still call showErrorView before handing errorView to the attacher and before the non-null assertions on the text views. Otherwise errorView could still be null the first time. onError clears disposable before stopping the refresh indicator, so cancelRequest has nothing to dispose afterwards. completeRefresh clears the attacher's error view, but the inflated view itself is only hidden by whatever showErrorView's counterpart does. That part probably deserves a check.

Tests should pin down a few things. After completeRefresh, the attacher reports that it is no longer refreshing and holds no error view. After onError, refreshing is false and the attacher's error view is the inflated view, with the title set to something_went_wrong. A second error reuses the same inflated view rather than inflating the stub again. With headerTinted on, a colour filter change sets the progress bar colour to themeColor. The remaining subclasses and callers of the old short names still need a pass to confirm everything compiles against the renamed types.